The search bar misbehaves in several ways. Pressing Enter in the search field runs the search twice. Setting a new adapter leaves the old adapter still notifying the bar. Clearing the text starts an unwanted index lookup. A custom empty view fails when the popup content is rebuilt. Searching while the popup is already open tries to show it again. Data changes that arrive before the popup has ever been shown touch views that do not exist yet. Each of these should simply not happen, so that one Enter press gives exactly one search and the bar stays stable.

In the key listener, the search field's `onKey` checks only that the key code is 66 (`KeyEvent.KEYCODE_ENTER`). The framework calls the listener for both the down and the up event, so one press runs the search body twice and sends two search requests. I will also require `KeyEvent.ACTION_UP`. Choosing the up event means the search fires after the user releases the key. A test should send a down and then an up event for Enter into the search field after setting text. It should count completed requests whose URL contains `act=searchSong` and find exactly one from the screen. The test's own later `searchSong` call also counts once and serves as a barrier so the count is settled.

`setAdapter` creates a new `SearchDataSet` and registers it on the new adapter, but it never unregisters the previous observer from the old adapter. Switching adapters therefore leaves a live observer behind, and that observer keeps driving `changeToState` from stale data. Before replacing the fields, I will unregister the current `mSearchDataSet` from `mSearchAdapter` when there is one. The argument still must not be null, and the comment will say so.

When the cancel path clears the text, `setText("")` fires the text watcher. Today the watcher resets the button and also starts an index lookup for empty input. The watcher already has `setResponseChange`, so I will mute it just before clearing. Probably it answers changes again after that one call, as the comment intends, but I still need to check that it re-arms itself. If it does not, the bar would stop reacting to typing. The later `mTextWatcher.clear()` stays as it is.

The popup content is rebuilt with a fresh `mEmptyLayout`. A custom `mEmptyView` may still be a child of the previous layout, and adding a view that already has a parent throws. I will detach it from its current parent first, and only then add it with the match-parent params. The default empty view path is unchanged.

`showPopup` is reached from `searchKeyword` even while the popup is open. Calling `showAtLocation` on a showing `PopupWindow` is wrong, and the code after it sets up the layout listener again. If `mSearchPopup.isShowing()`, I will just switch to `STATE_POPUP` and return, because the window that is already on screen has its listener. The `update()` call above still runs, so size changes still apply.

Finally, `SearchDataSet.onChanged` assumes the result views exist. An adapter can notify before the popup is first built, and then `mSearchListview` is null. I will return early in that case. No state is lost, because `showPopup` starts from the popup state anyway. In the same area, one other component's transparent background was passing a colour resource id where a colour value belongs. I am correcting it alongside this by resolving the id through resources.